The StaffEmployee entity class has a redundant cast in each of its value-holder initializers for staffphoto, branch, depunit and user. After the field is assigned a new ValueHolder, the code casts it to ValueHolderInterface before calling setIsNewlyWeavedValueHolder. The cast adds noise and draws redundant-cast warnings from compilers and IDEs, which bury the warnings that matter. These initializers should read cleanly and compile without those warnings. Their behaviour must not change: each holder is still marked as newly weaved.

Each of the four initializers (_persistence_initialize_staffphoto_vh, _persistence_initialize_branch_vh, _persistence_initialize_depunit_vh and _persistence_initialize_user_vh) follows the same pattern. If the holder field is null, it assigns a new org.eclipse.persistence.indirection.ValueHolder wrapping the current attribute value. It then calls setIsNewlyWeavedValueHolder(true) through an explicit cast to ValueHolderInterface. I read the cast as redundant, which means the declared type of the holder fields already exposes that method. I still need to check the field declarations to confirm this, because dropping the cast only compiles if it holds.

The fix is to call the method directly on the field and leave everything else alone: the null check, the construction of the holder and the argument. I could instead introduce a shared helper for the four blocks, but that would change the structure of the entity's persistence methods for no functional gain. A minimal edit keeps the code easy to compare with how the other entities look. The stray semicolon after each if block is harmless, and I leave it as it is.

There are no edge cases in behaviour. Removing a cast does not change which method runs, so each holder is still flagged as newly weaved when first created. Other entity classes probably carry the same pattern and may get the same cleanup. A test should check that after each initializer runs, the holder wraps the current attribute value and reports itself as newly weaved, and that calling the initializer again does not replace an existing holder.